When the directional input on the controller changes straight from one side to the other, for example left to right without passing through neutral, both opposing direction buttons end up held at once. The controller should report only the newly pressed direction, so games never see left+right or up+down together.

In tController the button word starts from the current wButtons. When x_direction is -1 it ORs in BTN_LEFT, and when it is 1 it ORs in BTN_RIGHT. The same goes for y_direction with BTN_UP and BTN_DOWN. Nothing clears the opposite bit on that path. The else branches probably clear the axis on neutral, but I still need to look at their bodies. A direct reversal from -1 to 1 never takes the else branch, so the old bit stays set and both opposing buttons read as pressed.

The fix is to mask out the opposite direction before ORing in the new one, for each of the four cases. This keeps the existing structure and leaves other buttons in wButtons alone. I could reset the whole axis first, but the masking matches the existing per-case form. A test should reverse each axis directly and check that exactly one of the two bits is set, and that unrelated button bits survive.